The heart-rate record view model relies on in-house wrapper types with unclear names: observable fields are read and written through methods called s5Ck and Sa9dK, coroutines start through a launcher that takes a magic flag value, and a match-result object serves as a "done" marker. Its base class and sibling view models such as the BMI one are moving to the standard AndroidX LiveData, coroutine and Kotlin reflection types. This model has to follow so the hierarchy agrees and still builds. Its behaviour, including the measurement toggle and chart loading, must stay exactly the same.

Today HealthRecordModel keeps all of its observable state (sysValue, diaValue, pulseValue, rangeValue, hasData, historyItems2, selectedItem, currentRecord, chartEntries) in androidx.lifecycle.Raw_2 fields. It reads them with s5Ck() and writes them with Sa9dK(). Its persisted stateStore comes from IntPrefs.of, typed as app.prefs.CachedValue. A static block builds a one-element PropertyRef array from a PropertyReference for that delegated property. launchChartLoad starts HeartChartSelectJob through CoroutineLauncher.launch(Logger.scopeOf(model), null, null, job, 3). None of these names say what they do, and HomeViewModel, which this class extends, now declares its own state with MutableLiveData, core.CachedValue and KProperty. Keeping the old types here would leave two parallel LiveData and preference types in one hierarchy.

So I am switching each field to MutableLiveData, each s5Ck to getValue and each Sa9dK to setValue. stateStore becomes core.CachedValue built with CachedValue.create, taking the same context, key and OptionKind.DEFAULT.value. The reflection array becomes KProperty[] holding a MutablePropertyReference1Impl. It is mutable because stateStore backs a read-write delegate. The constructor arguments stay as they are, and I leave the encoded name strings untouched. In toggleMeasurement the sentinel becomes Unit, which keeps the logic the same. If a stored item exists, the code flips it, sets it on currentRecord and updates it. Otherwise it flips the current record, sets it and inserts it.

For the coroutine launch I could keep a thin adapter around the old launcher, but the base class and the BMI model already call BuildersKt.launch directly. I'll do the same: launch on ViewModelKt.getViewModelScope(model) with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT written out. The old call passed nulls plus a mask of 3. I read that as "use the defaults for both optional arguments", which should match these explicit values, but I need to confirm it before relying on it. The highlight and index handling in launchChartLoad does not change. Bit 1 of flags drops the entry, and bit 2 forces the index to 0.

There are a few edge cases. getValue can return null, so the null check on the current record in toggleMeasurement stays, and so does the possibly-null list passed to formatAxisLabel. The cast to ListItem is now redundant but harmless. setValue must run on the main thread, so I should check where toggleMeasurement is called from. The old setter's threading rules are unclear to me. I also need to confirm that HeartChartSelectJob is shaped as a two-argument suspend lambda that BuildersKt.launch accepts. That class probably needs the same migration away from the old continuation types.

Other code needs changes too. Fragments or binders that call s5Ck or Sa9dK on these fields have to move to getValue, setValue or observe. The other view models in this package, such as the BMI one, already have the same treatment, and so does the base class. Anything that reads propertyRefs as PropertyRef[] needs its type updated. I'll search the project for remaining references to Raw_2, MatchResult, CoroutineLauncher and IntPrefs.

A test should pin down the toggle in both branches. With a stored item, update is called and currentRecord holds the flipped stored item. Without one, insert is called with the flipped current record. It should also check the constructor state: currentRecord starts as a ListItem with type 8, subType 0 and kind HEART, and selectedIndex is -1. Another check is that launchChartLoad respects the flag bits, and that formatYValue forwards the current historyItems2 value.